Several hand-written navigation directions classes, such as the ones for the claims list, call-us, driver-excess and documents-list screens, import the shared navigation graph's directions class under an alias, AppNavigationActions, instead of its real name, NavGraphDirections. This makes the code harder to read and search: a reader meeting AppNavigationActions has to go back to the import to learn what it is, and a search for NavGraphDirections misses these call sites. I want these files to refer to the shared directions class by its real name, in code and in doc comments. Behaviour must not change.

At present, the claims directions class, ClaimsFragmentDirections, imports navigation.NavGraphDirections under the alias AppNavigationActions. Apart from navActionFinalisedClaimsToGenericServiceError, every function in its companion object forwards unchanged to that alias. navActionFinalisedClaimsToGenericServiceError is different: it builds the local NavActionFinalisedClaimsToGenericServiceError data class. The doc comment above the companion names the alias too. Sibling classes follow the same pattern: CallUsActivityDirections, DriverExcessFragmentDirections, DocumentsPoliciesListFragmentDirections, and probably others.

What is wrong is readability, not behaviour. The alias hides the real class name. Anyone grepping for NavGraphDirections to find the callers of the shared graph actions will miss these forwarders. Someone reading AppNavigationActions.navActionOpenClaimDetails might also take AppNavigationActions for a separate class. I want the real name used everywhere.

I could keep the alias and just document it. Or I could drop the forwarders and have callers use NavGraphDirections directly. The second option would lose the per-screen default values. The doc comment stresses those defaults, and they differ between functions: the modal dynamic screen defaults to CROSS_BUTTON and the slide one to BACK_BUTTON, while for the URL screens the modal defaults to BACK and the slide to CLOSE. Callers may depend on these defaults. So the smallest change is the right one: drop the alias from the import and replace each AppNavigationActions reference with NavGraphDirections. The argument lists, their order and the default values stay exactly as they are.

A few points need care. This file has its own class named ClaimsFragmentDirections, and the generated per-fragment classes end in Directions as well. So I have to make sure that no local or imported symbol called NavGraphDirections shadows the navigation one once the alias is gone. The import still comes from the navigation package, so the plain name should resolve. The doc comments also need updating in every file, so that they name NavGraphDirections and no stale alias name is left behind. navActionOpenPolicyDetailsWithPolicyId takes origin before changeNumber but passes changeNumber before origin to the target. I keep that argument order exactly as it is. Several multi-line expressions wrap after the qualifier, and the new name is two characters shorter, so line lengths do not increase.

The same edit has to be made in every directions class that uses the alias: CallUsActivityDirections, DriverExcessFragmentDirections, DocumentsPoliciesListFragmentDirections and the rest. Doing them all together keeps the codebase consistent, and afterwards a search for AppNavigationActions across the project should return nothing. Some of these files put the import at the top of the import block and others near the bottom, so the import ordering in each file may need to be settled too.

There is no behaviour change to test as such. Still, an existing or new test should confirm that each forwarder returns directions equal to the ones NavGraphDirections produces. That means the same action id and the same arguments, including when the local defaults are used. It should also cover navActionFinalisedClaimsToGenericServiceError, which still returns the local data class, and check that two instances built with equal arguments compare equal. A successful compile across every module that had the alias is the main check.